The fixed-deposit add/edit screen still calls date, number, database and change-notification helpers by names and locations that the rest of the app no longer uses, so it has fallen out of step with the shared utilities and will not build alongside the updated fragment, chart and web-report code. Bring this screen onto the same helper vocabulary as those callers, without changing what it does. Saving, editing, copying and deleting a deposit should still write the same schedule rows, dates, descriptions and paid-cycle updates as before, and the date picker should show the same text.

This screen reads dates from text with DateUtils.toMillis against ExpenseManager.DATE_FORMAT in Locale.US. It steps period dates with DateUtils.addFrequency, loads repeating rows with DateUtils.loadRepeatingExpenses and parses the stored next payment date with DateUtils.parseLong. Amounts go through StringUtils.parseDouble. The picker result is reformatted with StringUtils.convertDateFormat, the duplicate-description suffix comes from StringUtils.formatCurrentDate, raw SQL runs through dbHelper.execute, and ExpenseUtils.notifyDataChanged marks data as changed. DateUtils itself is imported from util, while the other helpers come from app.ui.

The related callers I am touching alongside this one, the fixed-deposit fragment, the monthly balance chart and the web page handler, are moving to one set of names. Those are DateUtils.parseDate, DateUtils.loadRepeatingRows, DateUtils.convertDate, StringUtils.parseAmount, StringUtils.parseInt, StringUtils.nullToEmpty and ExpenseManager.dateFormat. If this screen keeps the old names, the build splits between two vocabularies. I will import DateUtils from app.ui and switch every call site here: parseDate for text-to-millis, nextDate for period stepping, loadRepeatingRows for both repeating lookups, and StringUtils.parseAmount for all amount checks. StringUtils.parseLong replaces the DateUtils version, and StringUtils.formatNow builds the timestamp suffix. The other swaps are ExpenseManager.dateFormat and ExpenseManager.firstDayOfWeek for the old constants, dbHelper.execSQL for execute, and ExpenseUtils.setDataChanged for notifyDataChanged.

I could keep thin wrappers under the old names that forward to the new ones. That keeps this file untouched, but it leaves two names for every helper, and the other callers are already moving. I would rather the whole app read one way.

One trap is the date conversion in the picker callback. The old StringUtils.convertDateFormat took the value first and then the source and target patterns. DateUtils.convertDate, as the chart and web handler call it, takes the source pattern, then the target pattern, then the value. I must reorder the arguments so that "yyyy-MM-dd" is the source, ExpenseManager.dateFormat is the target, and the assembled year-month-day string comes last. Mixing this up would still compile, since everything is a String, but it would produce wrong or empty dates. nextDate also keeps the count as a string argument, as addFrequency did. Whether the new helpers really match the old ones on edge inputs still needs a look. That covers blank or null amounts in parseAmount versus parseDouble, and parseDate on an empty string. Entries with an empty "no" date are already skipped before any parsing.

Nothing about the logic should move. The deposit rows stay 12 hours after the schedule date and interest rows 12 hours before the next period. Transfer rows stay mirrored to the payee. The paid_cycle and next_payment_date update still follows each inserted row, and the delete filters still match the "Interest:", "Repeating:" and "Transfer:" prefixes. The whole edit is renames plus the one argument reorder. I still need to check that no other file imports util.DateUtils expecting the old methods.

A test should pin down behaviour rather than names. A monthly deposit starting on a first-of-month date should produce the same expense_report rows, timestamps and final paid_cycle as before. Picking a date should fill the field in the configured format. Saving a new entry whose description already exists should get a suffix in dateFormat plus HH:mm:ss. Editing should restore nextPaymentDate from the stored long.